The sync-event persistence code is built on an in-house database layer in app.res (InsertAdapter, DbStatement and the rest) instead of Room's own connection and statement APIs. The insertion adapter and its callers should run directly on Room's SQLite driver abstractions so the DAO works with current Room.

Today SyncEventInsertionAdapter extends an untyped InsertAdapter. A bindEntity(DbStatement, Object) override casts the entity to SyncEventRecord and hands it to a protected bind method, which writes parameters 1 to 10 in the column order from createQuery(). Nullable text fields are bound as explicit NULL. The DAO and both paging sources also go through DbConnection, RawQuery and oddly named helpers such as androidx.room.util.a.d, so the whole module has to move together. I'll switch the adapter to extend Room's generic EntityInsertAdapter<SyncEventRecord>. With the generic type, the casting bindEntity shim is no longer needed, and bind becomes a real override that takes SQLiteStatement.

createQuery() and the bind body stay as they are. The parameter positions and the NULL handling must not change. The DAO's insertionAdapter field needs the same typed EntityInsertAdapter, and insert should run through DBUtil.performBlocking. A test should insert a record with null text fields, read it back through the paging source, and check that every column round-trips and the nulls stay null.